The SS2 device events do not compile against the current action model. The sealed DeviceEvent still refers to the old dongle and clip info and summary classes, while the rest of the app now uses SS2-prefixed types with renamed fields. The initial snapshot event, the dongle added and info-updated events, and the dongle ready and summary-updated events should all carry the current SS2 types, so that recorders, projectors and the proto mappers work with one consistent model.

DeviceEvent still refers to IdentifiedClipInfo, DongleInfo and DongleSummary. Elsewhere the model has moved on. VehicleRepository builds SS2IdentifiedClipInfo and SS2DongleInfo(carDescription = ...). ProtoMapper's toDongleInfo and toDongleSummary return SS2DongleInfo and SS2DongleSummary. DtoMapper takes the SS2 types. CarSS2DevicesProjector keeps SS2DongleInfo and SS2DongleSummary in its dongle map. DeviceEventRecorder builds SS2DongleSummary(connectedClips, vehicleState). So the events are the point where the types no longer agree. Producers hand SS2 objects to constructors that expect the old classes, and consumers read fields typed with the old classes. The fix is only a type change. The registeredSS2Clips list becomes List<SS2IdentifiedClipInfo>, info on SS2DongleAdded and SS2DongleInfoUpdated becomes SS2DongleInfo, and summary on SS2DongleReady and SS2DongleSummaryUpdated becomes SS2DongleSummary. I'm not adding adapters or typealiases for the old names, because the other code has already switched to the SS2 names and keeping both would leave two parallel models.

Field names in DeviceEvent (info, summary, registeredSS2Clips) stay as they are, so no call site needs its named arguments renamed. I still need to check that this file imports the new classes and that no leftover reference to DongleInfo or DongleSummary remains in the events or their consumers. registeredSS2Dongles keeps IdentifiedDongleInfo, which already wraps SS2DongleInfo. A test should round-trip an SS2DongleReady event and an SS2DongleInfoUpdated event through DtoMapper and ProtoMapper. It should check that carDescription and the connectedClips order survive, and that a missing vehicleState stays null.